The chart views across the app name the same concepts inconsistently. The sleep heart chart, the sleep day chart, the sport stride chart and the altitude chart each use their own setter, callback and listener names for a range or a selection. Callers in the sleep day screen should use a single naming scheme, so that the charts read alike and can later share code. Behaviour must not change.

SleepDayFragment talks to two sleep charts. The heart chart gets its value range, then setSleepRange(start, end) for the range labels, then its data. Its range callback arrives as onHeartRangeChanged and writes "start - end bpm" into sleepValueText. The day chart gets a SleepDayChartView.ChartListener with onSegmentSelected, plus setSleepRange(start, end) before setDataList. "Sleep range" means different things on these two views: labels on one, a time span on the other. The heart callback name also ties a generic selection to heart data. The chart views are being renamed, so this fragment has to follow: setRangeLabels on the heart chart, onRangeSelected for the callback, OnSegmentSelectedListener as the day chart's listener type, and setTimeRange on the day chart.

I am keeping this to renames rather than merging the views, so the arguments, the order of the calls, the bpm text and the empty-list no-data path all stay as they are. The fragment compiles only if the interface it implements declares onRangeSelected, so that interface and every other implementer still need a look. A compile plus a quick check is the right test. Selecting a heart range should still show "start - end" with the bpm unit, and the day chart should still take its time range and show no data for an empty list.